The lifecycle watcher guards its constructor parameter, its lifecycle callbacks and the generated session id with null checks that go through short, unclear single-letter Intrinsics methods. Related classes are also moving away from such calls. These guards should call the descriptive Kotlin runtime checks instead, so the code is readable, builds against the standard Kotlin runtime, and keeps the same fail-fast behaviour on nulls.

Right now AppLifecycleWatcher calls Intrinsics.e on the Tracker passed to its constructor and on the LifecycleOwner in onStart and onStop. It calls Intrinsics.d on the UUID string it builds before passing it to tracker.onSessionStart. What these letters mean is unclear from the names alone. Going by the argument patterns, e looks like a parameter check and d an expression-value check. So I'll switch e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same argument names and message strings. Other classes such as the database factory and the WeChat dialog fragments are getting the same rename, and in the dialog files their imports move to kotlin.jvm.internal. I still need to look at this file's imports to see which Intrinsics it resolves to and fix that too.

I'm not changing any behaviour. The session rule stays as it is: a new session starts when lastSeen is 0 or older than 30 seconds, and that happens before the app is marked active. onStop still clears the active flag and records the current time in seconds. The LazyKt.b calls in the constructor also look unclear, but I'm leaving them for now. A test should check that the constructor and both callbacks throw on a null argument with the parameter name in the message, and that onStart still calls onSessionStart only under the 30-second condition.